The info-change request detail screen has several problems. While an approval is being submitted, the approve button stays enabled, so the approver can tap it again and send a duplicate approval. The approval step and the "final step" check are looked up using the request's employee instead of the person approving, so approvers usually get the wrong step. Opening the profile section again stacks another copy on top of the old one. On the "ahad" build the status label's text color should not be changed. Approvals should go through once, with the approver's own step, and the screen should render cleanly.

Right now the mRequestApprove observer disables only the reject button in onLoading and re-enables it on success and on error. The approve button is never touched, so it stays tappable during the request and a second tap can fire another approval. I want both buttons disabled while loading. On error both come back so the user can retry. On success only reject is re-enabled; approve stays off, because the screen navigates back after 2000 ms and a second approve in that window makes no sense. I'll update the comment above the observer to describe this, and I need to check that toggleEnableDisableApproveBtn exists in this class with the same semantics as the reject toggle.

The bigger bug is in the infoChangeApproveBtn branch. isFinalStep and approveStep both find the approvalsDetails entry whose assignee id equals model.employee?.id. That is the requester, who normally isn't an approver at all. So the lookup misses, the step becomes the string "null", and every approval is reported as "Not Final Step". The entry that matters belongs to the signed-in approver, so both lookups should compare against session.userModelId. I keep the string comparison with approvalsCount as it is and only change which id is matched. The "null" fallback still applies when the current user has no entry; I'm not changing that. I should check that session is available in this fragment and that userModelId has the same type and format as assignee?.id, since equals is called on a nullable id.

For the profile section, showRequestDetailProfile uses add into infoChangeProfileContainer, and the existing comment says that is unlike the other child fragments. If it runs more than once, fragments stack in the container. Switching to replace matches the other children, and the comment changes to say so.

The status label change is flavor-specific. On the "ahad" environment, checked with a case-insensitive compare on EnvConstants.NAME, I skip setTextColor and keep the backgroundTint logic as it is. Tests should cover: approve disabled during loading, re-enabled only on error; isFinalStep true when the current user's step equals approvalsCount; the step sent as "null" when the user has no entry; and a single profile fragment in the container after repeated loads.